Across the app, the "moi" shared-preferences file is opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state the mode by name so intent is clear and lint stops complaining, with no change in behaviour.

In AllSmsSenderFragment's view setup, the token is read with getActivity().getSharedPreferences("moi", 0). The same literal shows up in many other fragments, activities and an adapter that read the token or the Permissions string. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. The same file is opened the same way, and a missing token still gives "". This is about readability and consistency, not a fix for wrong behaviour. I'll use the Android constant and not define a local one, because that is the standard name.

This file doesn't import android.content.Context yet, so I need to add that import. Several sibling files need it too. The ones that already import it only need the argument swapped. I should search the whole project for any remaining getSharedPreferences(..., 0) calls so none are missed. No behavioural test applies, since values stay identical. A compile and a lint pass are the real check.